On the My Policies screen, switching tabs quickly can show the wrong cards. If I tap Active and then Inactive before the first list has loaded, the inactive tab can end up showing cards from both loads mixed together or doubled, even though the total reads "Inactive : 1". Adding a policy has the same weakness, because the card list is rebuilt on a background thread while the adapter may still be reading it. After each load or add, the visible list should hold only the policies that load returned. The screen should never show a mix from overlapping requests.

Right now `feedCard` starts an AsyncTask. Its `doInBackground` fetches the policies for the current tab and calls `setInsuranceCard`, which builds an `InsuranceCard` for each policy, may download logo bitmaps, and appends each card straight into the shared `insuranceCardList`. `onPostExecute` only dismisses the loading dialog and updates the view. The two `addCard` overloads do the same thing. On a "200" response they clear `insuranceCardList` and refill it, and both steps happen inside `doInBackground`.

That gives two problems. First, the shared list is changed off the main thread while the RecyclerView adapter bound to it can read it at any moment. Second, and this is what users see, two tasks that overlap both append to the same list. Tap Active and then Inactive, and both fetches run. Each one pushes its cards into `insuranceCardList`, so the inactive tab shows the active cards plus the inactive one. Clearing in `doInBackground` does not fix this. Another task can still append after the clear, and it is still a background mutation.

My fix is to let each task collect its own cards. `setInsuranceCard` gets a `cards: MutableList<InsuranceCard>` parameter and appends to that list instead of `insuranceCardList`. Each of `feedCard` and the two `addCard` functions creates its own local `ArrayList<InsuranceCard>` and passes it in. The slow work, including the bitmap downloads, stays in `doInBackground`. Only in `onPostExecute`, on the main thread, does the shared list get replaced with `clear()` followed by `addAll(cards)`. The code offers another route: clear at the start of `doInBackground` and keep appending to the shared list. I reject it because tasks can still interleave and the list is still changed off the main thread. Copying the finished list on the main thread avoids both problems and keeps the adapter's backing list the same object.

Edge cases. In `feedCard` I do the replace before checking `s`. On failure or an empty result, `cards` is empty, so the list is cleared. That matches the existing comment, which treats an empty policy list as a failed load and shows a zero total. In `addCard` I only replace inside the `responseCode == "200"` branch. A failed or "300" add then leaves the current cards alone, which seems right, since the old code also only cleared on "200". This fix does not choose a winner between two overlapping loads. Whichever task finishes last replaces the list. I leave stale-request handling as a separate question, and the total shown should still be checked against the list in that case.

I also need to update the KDoc. The `feedCard` doc should say that the cards replace `insuranceCardList` in `onPostExecute`. The `setInsuranceCard` doc should say that it only appends to `cards` and that callers move them into the list on the main thread. The comment in `addCard` about clearing before adding should move next to the new replace in `onPostExecute`. Any other caller of `setInsuranceCard` will fail to compile until it passes a list, which makes it easy to find, but I still need to check for one.

In MyPoliciesTest I should extend the existing tab test. After the inactive list shows, tap Active and then Inactive straight away. Wait until the adapter has items and the total starts with "Inactive". Then assert that the total is exactly "Inactive : 1" and the adapter's `itemCount` is exactly 1. That pins down that only the last tab's cards are shown, with nothing appended from the overlapping load.